When the running reward to collect is smaller than one cent for each drop slot, for example 0.01 after only a few steps, the home screen's water drops can come out with negative or wrong amounts. The drops should always add up to exactly the amount available, however small.

Today each slot draws `random * max`, where `max` is `total` minus 0.01 for every slot still to fill, this one included. The drawn value is then rounded to two places. When `total` is below those held-back cents, as with 0.01 across four slots, `max` goes negative. The draw then becomes a negative amount rather than a value in [0, max). The skip only covers draws that round to 0.00, so a negative draw probably gets added as a drop. That would throw the drop total away from `total`.

I clamp `max` at zero so such a slot draws nothing and is skipped. I keep the hold-back scheme because it already handles normal totals well. How the leftover amount reaches a drop afterwards still needs a look to be sure that 0.01 ends up in one. The test should use a 0.01 total and check that at least one drop appears and that the drops sum to exactly 0.01.